The composable singletons for the customer ledger picker and the customer screen build their lambda bodies from classes called b40 and a40. Those names say nothing about what the classes hold, so anyone reading these screens has to open each class to see what is going on. The two classes should get descriptive names that say what they are, with no change in behaviour.

Each singleton wraps a z30 around a body object with a fixed kind number. The g61 fields use b40 with kinds 4 to 7 in the ledger picker and 8 to 15 in the customer screen. The h61 fields use a40, kind 4 in the picker and kind 7 in the customer screen. From their doc comments, b40 is a Function2 that takes only the composer and changed flags, and a40 is a Function3 that also takes a layout scope, and in both the kind picks the body. I am renaming them CustomerSingletonBodies and CustomerScopedSingletonBodies so the names carry that split. I keep the kind switch as it is and do not break it into separate classes, because that would touch every dispatch path for no gain here.

Only the class names, the constructors, the imports and a comment naming the classes change. Kind numbers, the z30 keys and the field types stay exactly as they are, and the comment in the customer screen that names both classes has to be updated too. a40 also holds unrelated Instant helpers under the same name, and every place that calls them needs a look so none is missed. A test should check that each singleton still resolves to the same kind and renders the same content.